Copying files from one binder to another is built around `BinderDetail`, but the rest of the view model and the creator it hands the source to work with `Board`. The copy path should use `Board` for the source binder, both in the helper that does the copy and where the source is built from its id. This keeps the flow consistent with the surrounding code and lets it compile against the current types.

`copyFilesFrom` makes a source binder object from `fromBinderId`, sets only its object id, and then branches on whether `MEPClientDelegate.getListener()` is non-null. With a listener, it hands the object to `BoardCreator` and starts copying in `onBinderLoaded`. Without one, it copies at once against an object that holds only the id. The nested `doCopyFiles` helper receives that object as its `binder` parameter. Right now both the construction and the parameter type are `BinderDetail`, while `BoardCreator` sits on the `Board` side. So the source type does not match what the loader and the copy interactor probably expect.

The fix that stays inside this file is to use `Board` in both places: construct `Board()` for `srcBinder`, and change `doCopyFiles` to take `binder: Board`. The comment that names the id-only object should say `Board` as well. I still need to check that `setObjectId` exists on `Board` and that the copy interactor built inside `doCopyFiles` accepts a `Board`. A test should run both branches, with and without a listener, and check that files land in `toBinderId` and that `onDone` runs in each.